The browser-launch test harness signs in a member itself, building a DDMemberBean by hand and registering it with DDMemberManager. The harness should sign in through the screen-level sign-in entry point instead, so that sign-in logic has a single owner.

Today `start()` in StartBrowser reads the `member` system property. If it is non-empty, it builds a DDMemberBean, sets both `id` and `username` to that name, and passes it to `DDMemberManager.setMember` before constructing a `Screen`. This ties the test harness to the member bean and manager classes. It also repeats what the screen helper probably needs to do anyway for a signed-in session. I'll call a static `Screen.signIn(name)` instead, and keep the empty-name guard so an unset property still means anonymous browsing.

Once that call is in, the DDMemberManager and DDMemberBean imports go unused in this file and can be dropped. I still need to check that `Screen.signIn` exists and populates the member as fully as the old code did, with both id and username set. I also need to confirm it runs before the `Screen` constructor loads the URL, since the cookies and page state depend on it. A check should pin down that a run with `member` set produces a signed-in page, and that a run without it stays anonymous.